The fragment keeps its newest instance in a static reference that is never cleared. After the fragment is destroyed, that reference still holds the dead fragment and everything it references. The fragment should stop being reachable through the static field once it is destroyed, without breaking newer instances.

Right now newInstance stores the newest fragment in the static mInstance, and nothing ever resets it. onDestroy only unregisters from EventBus. Once the fragment is gone, the static field still points at it. That probably keeps its view hierarchy, its arguments bundle with "fragment_content", and its context alive. Any caller that reads mInstance later also gets a destroyed fragment. So I'll clear the field in onDestroy, after super.onDestroy and next to the EventBus unregister.

The edge case is ordering. A newer instance may already have been created and stored in mInstance before the old one is destroyed. If I nulled the field unconditionally, the old fragment's destroy would wipe out the live reference. So I only clear it when mInstance == this. I'll also update the newInstance Javadoc to say the reference lasts until destruction. Callers of mInstance probably already need a null check, but they need a look to confirm. A test should check two things. Destroying the current instance leaves mInstance null. Destroying an older instance after a newer one was created leaves the newer one in place.